The use cases call repository and use-case methods with named arguments that no longer match the parameter names those methods declare, so the module stops compiling. SaveScenarioUseCase needs its saveScenario and tables-version calls brought in line with the current signatures so the build passes again.

SaveScenarioUseCase calls sceneRepository.saveScenario with the named arguments homeID and scenario. It then flatMaps into updateCloudCoreTablesVersionFromAccessoryUseCase with tablesVersionTypes. The callee signatures now use homeId, scene and tablesVersionType, so named arguments that worked before no longer resolve. The same mismatch runs through the sibling use cases. Delete scenario uses homeId and scene, and run scenario uses homeId and idScene. Delete rule takes homeId and rule. The tables-version use case takes username, homeId and tablesVersionType. Renaming the argument labels at the call sites is the fix. Switching to positional arguments would also compile, but it would hide order mistakes among several parameters of the same type.

Only the labels change here. The values passed stay the same: parameters.first, cloudHomeID, parameters.third and the single SCENA_OUT entry. The flatMap chain is also unchanged, so behaviour should be identical. Tests should check that saveScenario receives the cloud home id as homeId. They should also check that the tables update still receives the local homeId with exactly SCENA_OUT. The other renamed call sites still need a compile check.